The track graph screen shows no chart from an activity card. Its body packs the projection selector and the chart together, and it shows a plain "in progress" text until the track loads. The top bar only gives a projection's short name as the title.

I want the screen to look like the other chart screens. The bar should read "Chart", have a back button, and carry the overlay selector as its action. The body should show only the chart, filling the padded area, with an animated switch from a progress indicator to the chart once the track is loaded. The card's Chart action should open this screen on the speed projection.

Right now TrackGraphBody.invoke reads the track state and unwraps it if it is a List, taking the first element or null. If the result is null it shows the in_progress string with TextComposables.text. Otherwise it builds a LinkedHashMap of every TrackGraphProjection applied to the Track. It then renders TrackGraphContent.ProjectionSelector and TrackGraphContent.TrackGraphChart one after the other, the chart at fill width. The screen's padding is ignored, and the map is rebuilt on every recomposition. The selector sits in the body, while the top bar (TopBarContent kind 11) only shows the projection's short name.

I am moving the selector into the top bar, and both the bar and the body need the same projection map. So I pull the map-building into a static helper, projections(loaded, composer), that both can call. It remembers the map in the composer and rebuilds it when composer.changed(loaded) is true or nothing is remembered yet. It returns null while the track is missing. The bar can then hide the overlay action when the map is null, and the body can use the map as its animated state.

The body becomes a single UiUtils.AnimatedContentHost call. It is keyed on that map, sized by the padding through vx2.y, and renders with DayScreenContent kind 3, which shows a progress indicator for null and the chart otherwise. DayScreenContent kind 3 still needs a look to confirm it draws the chart from projection and selection. I am also dropping the List unwrapping: the new helper takes the state value as-is and casts it to Track. Whatever feeds the track state has to hold a single Track or null, and that needs checking.

Other files change too. TopBarContent kind 11 reads the selection holder and the track holder from its fourth and fifth arguments, and renders AppBar with a "Chart" title, a back icon button and the selector. RootContent adds a TrackGraphRoute and wires a showTrack action into ActivityActions that opens on Speed. A test should open an activity with an imported track, press Chart from its card, and check that the graph screen appears. Ideally it also shows the progress state before the chart once loading finishes.